The visit contact screen shows stale or unwanted results when network answers arrive late. If I open the screen, then switch to another person's tab before the first person's visit records have loaded, the first person's records can still arrive and replace the list for the person I actually chose. Separately, if I tap a visit record and leave the screen before its details come back, the details can still try to open a form over whatever is showing. Late answers should be ignored when they no longer match what the user is looking at.

Today the page loader in VisitContactActivity reads the `partyVisitId` field when it builds the query, sends the request on a background thread, and hands the raw response to `parseMessages` on the UI thread. `parseMessages` does not know which person the page was for. If the user picks another tab while the first request is in flight, both answers come back and whichever lands last fills the list. `onDestroy` already cancels the background tasks tagged `VisitContactActivity_loadData` and `VisitContactActivity_loadBaseInfo`. The record-detail load that runs after a row is tapped is probably tagged `VisitContactActivity_loadRecord`, and nothing cancels it, so its answer can still arrive after the screen has gone.

For the list, I take a copy of `partyVisitId` into a local `id` before building the params. I use that same value in the query and pass it to `parseMessages`, which returns early if it no longer equals the current `partyVisitId`. I could instead cancel the in-flight load when a tab is selected. But cancelling does not reliably stop a result that is already being posted to the UI thread. A check on the UI thread at the moment the page is applied settles the question for certain. If the user goes back to the same person, the ids match and the page is accepted, which is correct because it is that person's data. For the record details, I add a cancel of `VisitContactActivity_loadRecord` with interruption to `onDestroy`, alongside the two existing ones.

The tests need a way to wait for background work to finish and then run whatever that work posted. Otherwise an assertion that something did not happen would pass too early. In AppTest I add `waitForBackground`. It treats `background` as a ThreadPoolExecutor, waits until no tasks are active and its queue is empty, then idles the main looper.

The first test holds back the answer for the request containing "partyVisitId=1 (" using `holdAnswers`. It switches to the second tab, waits for that person's single record, then releases the held answer and waits for the background. The list must still hold exactly one item, the second person's record. The second test logs in and builds the screen directly. It then installs a filter on the OkHttp logger that blocks the outgoing `getVisitRecordById` GET until released. It notes the latest dialog, taps a row, and pauses, stops and destroys the screen before releasing. The latest dialog must still be the same object, meaning no form opened.